Several names in the pill and board code describe the wrong thing, which makes the game logic hard to follow. In PillBoard, the flag reset when a new pill is prepared is called `landed`. The timed rotate-and-move sequence is called `playClearAnimation`. The method that drops the pill a row every `GameConfig.fallDelay` is named and documented as a delayed defeat task. The square helper it calls is `markLanded`. Related squares and screen fields have the same problem. Rename them so each name says what the code does, with no change in behaviour.

Right now PillBoard exposes a `landed` boolean that the reset path clears along with rotation, the pending action and the move timer. `playClearAnimation` runs the throw sequence: NudgeLeft, SpinAnimation and ShakeAnimation, spaced by `GameConfig.throwStepDelay` and ending in SetRotatedFlag. `playDefeatAnimation` installs a forever action that runs SwipeDownTask after `GameConfig.fallDelay`. Its Javadoc says it "runs the defeat task", but what it actually does is make the pill fall one row per tick until it locks. None of those names match the behaviour. The lock routine also stores an offscreen vertical pill's bottom cell through `unit.markLanded`. That call really sets the square to a single-cell state, not a landed one.

I am renaming `landed` to `thrown`, `playClearAnimation` to `playThrowAnimation` and `playDefeatAnimation` to `startFalling`, and rewriting the Javadoc to match. The call to `markLanded` becomes `setSingleState`, and the comment above the lock loop names it too. I'm renaming rather than restructuring because the logic already works and only the vocabulary misleads. The same pass renames PillSquare's flags (`pillHalf`, `virus`, `single`, `canFall`) and GameScreen's swapped dialog fields. The swap matters most there: `gameOverPanel` is currently a StageClearDialog and `stageClearPanel` a GameOverDialog.

Every caller of these public members must follow. That includes GameScreen, the SpinAnimation and ShakeAnimation doc comments, and whatever reads `thrown`; I'll search the project for the old names. Because behaviour must not change, a test should pin down three things. The throw sequence still ends with SetRotatedFlag. `startFalling` still schedules SwipeDownTask at `fallDelay`. An offscreen vertical pill's bottom cell still receives the single-square state rather than the oriented one.